The blood-pressure tab grades readings wrongly and shows stale data. A reading with systolic 180 should get the top band's icon at the top of the tab, the same grade the history rows give 180/70. Today that icon does not reliably match. Also, in the range chart, if the only record behind a bar is deleted and the user comes back to the tab, the old bar stays on screen. The chart should be emptied instead. Both problems show users a health grade or chart that does not match what is stored.

I can't be sure how the tab's grading code decides the top icon. The history screen grades 180/70 as 高血压二期 with color5, so I expect the icon to be tab1_icon5 for the same reading. A value sitting exactly on 180 is the likely place for a strict comparison to drop it one band lower. I need to look at how Tab1Fragment picks the icon and make the 180 edge match the history rows and the entry screen. Otherwise the three screens disagree about the same reading.

For the chart, the range mode builds bars from the month's records, and an existing test already expects one bar of 95 to 150 at x 0. My guess is that when the tab reloads on resume and finds no records, the code skips updating the chart, so the previous data set survives. The fix I want is to clear the chart's data when nothing is left, rather than only hiding the chart or leaving it alone. A hidden chart still holding old data would surface again the next time it becomes visible.

The test should be Robolectric and start from BottomTabFragment, then tap ll_tab_blood so Tab1Fragment is the live fragment. It inserts one mType 0 reading with systolic 180, diastolic 70 and heart rate 70. For the icon, I don't want to tie the test to a particular view id. I'll gather every ImageView under the binding root and read each drawable's createdFromResId through shadowOf, then check that tab1_icon5 is among them.

Then the test switches to range mode by clicking the second child of barName1's parent. It asserts exactly one bar in the chart's first data set, deletes the reading through BaseDao, and drives the activity through pause and resume. Finally it asserts that chart.data is null. That pins down the reload-on-resume path and the empty case together, which the earlier chart test never reaches.